In the order-history screen, deleting or updating orders in the local database reports success even when the database operation throws. A failure is logged but the method still returns "ok", so the screen behaves as if the change was saved. Failures need to be reported back as failures.

In two background tasks in Buyurtma_tarix_royh, the code opens the database with Splash.Mal_ulanish and runs the update and delete statements. The first runs sql_update and sql_del; the second runs sql_del and sql_del1. Any exception goes to Reg_oyna.XATOLIK_YOZISH. Execution then falls through to Splash.Mal_uzish and return "ok". So whatever runs on the result side probably refreshes or confirms as if the change succeeded, even when nothing changed or only part of it did.

The fix is to return "no" from inside each catch block. Because returning there skips the close call that follows the try/catch, the catch also has to call Splash.Mal_uzish first. A finally block would also close the connection, but keeping the current style changes less. I still need to check that the code reading the result treats "no" differently from "ok". A test should make queryData throw and assert two things: the result is "no", and the connection is closed exactly once.